Two problems in road data handling need fixing and locking down with tests. Importing JD horizontal data fails when the end point sits on the last line with no trailing line break, as files saved without a final newline often do. A BasePoint does not come back with its x, y and z intact after a round trip through a Parcel, so points passed between Android components are corrupted.

For the import, `RoadAttributeJdHorConverter.importJdHor` takes the raw text and a Road, and probably returns an empty string when it succeeds and an error message otherwise. The failure shows up when the last record, here the end point "1500,2500", is not followed by "\r\n". That suggests the parser only accepts a record once it sees a line break, or treats the unterminated tail differently from the other lines. I would fix the parsing in the converter so a final unterminated line is handled like any other, rather than making callers append a newline. I should also check that a trailing break, and possibly a bare "\n", still import cleanly.

For `BasePoint`, the fields that `writeToParcel` writes probably do not match, in order or in number, what `CREATOR.createFromParcel` reads back. The fix is to make the two sides agree exactly. Tests go in RoadModelTest. The first builds a JD-type road and asserts that importing "0,1000,2000\r\n1500,2500" returns "". The second writes a point with distinct x, y and z values (1.5, 2.5 and 3.5), resets the data position to 0, reads it back and checks each coordinate within a small tolerance, so that a swapped field is caught.